The project still imports `io.rong.imkit.RCloudContext`, but the updated Rong IM kit probably provides that context as `RongContext`. Code that touches the user-info cache, and the tests that check it, likely no longer compile against the library. Every caller should use the kit's current class so the build works again.

Right now several activities (`ChatListActivity`, `UserDetailedActivity`, `OthersCreateActivity`) put `RongIMClient.UserInfo` entries into `RCloudContext.getInstance().getUserInfoCache()`, keyed by user id. They cache both the other person and the signed-in user so conversation screens can show names and avatars. The tests, such as `ChatListJobTest` and `SomeonesProfileJobTest`, check that cache with `containsKey` after a row click or a send-message click. My guess is that the kit now calls this class `RongContext` and keeps the same `getInstance().getUserInfoCache()` API. I still need to confirm that in the library.

So the fix is a straight rename of the import and each call site, with no change in behaviour. I won't add a wrapper around the context, because that would only be indirection for a one-time rename. I'll search the whole project, including files I haven't opened yet, for any leftover `RCloudContext` reference. The existing assertions already cover the behaviour: after a click, the conversation's target id matches and the cache holds the friend's id. They should pass unchanged once the build compiles.